The step-by-step launcher prints what each step does to the screen, but it reports "started an activity" by watching the app's next started activity, and that says little. A toast message or the app ending its own process after a Back press goes unreported. Each step's line should say which toast text newly appeared and whether the process has ended, so a reader can follow what really happened.

Today show() checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and appends "started an activity". That call probably consumes the queued intent, so the report depends on when it is called, and it does not capture what a person sees. A toast is what a person sees, and when the app exits the process that is what they notice. So I'll read ShadowToast.getTextOfLatestToast() and ShadowProcess.wasKilled(android.os.Process.myPid()) instead. The catch is that the latest toast text stays set after the toast is gone, so reporting it on every step would repeat stale text. I'll keep a static count of shown toasts and print the text only when ShadowToast.shownToastCount() has gone up since the last step. Then I update the count every time, whether or not it printed.

This ties in with GameHost.back(), which now sends Back to a dialog that is in front instead of the activity. That way the dialog's own handling, such as dismissing or quitting, can run and produce these toasts or the process end. A test should pin down that a toast is reported once and not again on the next step. It should also check that the process-ended note appears after the exit path.